When the Bluetooth device search cannot start, the service browser silently returns. It leaves the busy cursor in place and tells the user nothing. A finished service search should also be marked as completed in the view. The user needs clear feedback on both, either failure or completion.

In the dialog's run logic, startInquiry(DiscoveryAgent.GIAC) is wrapped in a try block. When it throws BluetoothStateException, the catch block just returns. Before the try, the content pane's cursor was probably set to a wait cursor, and the saved one sits in cursor. So the dialog stays stuck looking busy with no explanation. In the failure path I restore the saved cursor on the content pane and then show an error dialog parented to frame, using the dialog's title and the exception message. Popping a dialog fits better than logging here because the user started the search and is waiting on it. Whether this code runs off the event thread still needs a look, since Swing calls from a worker thread would ideally be marshalled.

Separately, in the per-record update path, the completed flag is never pushed to searchAdapter. I read completed under synchronized(this), matching how that field is probably guarded elsewhere, and call searchAdapter.setCompleted() when it is set. That call goes after the early return for the non-busy font reset. A test should cover two things. A BluetoothStateException from startInquiry should restore the cursor and show one error message. A completed search should reach setCompleted.